BackgroundImageLayout adds its inflated layout and the content view using bare -1 for width and height. Readers have to remember that -1 means "fill the parent". The sizing should be stated explicitly so the intent is readable, with no change in layout behaviour.

Right now init adds the inflated background_image_layout to this FrameLayout with the raw -1, -1 width and height. setContentView then clears container and adds the content view the same way. In a ViewGroup size, -1 is the match-parent value, so both views fill their parent. The intent is invisible, though. The comment inside init, just above that addView call, says the inflated layout is added to fill this view, and that claim is only checkable if you know the constant. I'm replacing both pairs with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass that name resolves to the inherited params class, which carries the same -1 value, so behaviour is identical and no new import is needed.

The same kind of cleanup is going into other classes: an SDK check against Build.VERSION_CODES.M instead of 23, and Context.MODE_PRIVATE instead of 0. I'm keeping each edit to a plain constant swap with no logic change. A test only needs to confirm that after init and after setContentView, the added children report MATCH_PARENT for both dimensions.